The add-member screen no longer builds against the current shared title-bar layout. Its back-arrow click handler still goes through the old generated binding path, which is gone. The back arrow needs to close the screen again, as it did before.

ActivityAddVip sets a Title with a left back image and wires a click on it to Router.finishAll(). It reaches that view through binding.contentHolder.titleBar.titleContent.leftImage, an old generated binding path. The shared title layout has probably been reworked into a toolbar component whose own binding exposes the icon. Other screens are being moved over too: the vip detail screen now goes through titleBar.toolbarLayout.binding with leftButton and rightText. So the old path probably no longer resolves.

The smallest fix keeps the same behaviour and only repoints the listener. I'll use contentHolder.toolbarLayout.binding.leftIcon and keep Router.finishAll() as the action. That name is my inference, since the detail screen uses leftButton instead. I still need to check which view in the new toolbar actually holds the left image set through setLeftImage. A quick check should confirm that tapping the back arrow on this screen finishes it as before.